A MIDP 2 design document only knows the component types that some module registers in the IDE's global lookup as DComponentInfo services. If nothing registers the MIDP screens, items, resources, commands, command actions and the mobile device, the document cannot offer or resolve them. That happens, for example, in a plain test setup that builds a document directly. The MIDP 2 document should always know its own standard components and still pick up whatever extra components other modules register. That way palettes, loading and type lookups work the same with or without the IDE's service registrations.

Today DDocument.getSupportedDCIs and the static findDCI both iterate only over Lookup.getDefault().lookupAll(DComponentInfo.class). A document type has no way to contribute component infos of its own. DMidp2Document's forms, alerts, text boxes, commands and so on therefore exist only if some layer registers them as services. When that registration is missing, getSupportedDCIs filters an empty or partial list, and findDCI returns nothing for a standard TypeID. Code that loads a design or adds a form can then fail, and that is probably what tests building a DMidp2Document directly run into.

I want a protected hook on DDocument, getBuiltInDCIs, that returns an empty array by default. A private helper concatenates it with the lookup results, the built-ins first. Both getSupportedDCIs and findDCI use that helper, so findDCI has to become an instance method instead of a static one. Its callers all need a look to confirm they are called on an instance. The version check and canAddComponent filter in getSupportedDCIs stay as they are, so built-ins obey the same rules as registered ones. I prefer this over hard-wiring MIDP types into DDocument or forcing every setup to register services. The document kind owns its vocabulary, and modules can still extend it through the lookup.

In DMidp2Document I override getBuiltInDCIs with the singleton accessors: Midp2FormDCI, Midp2AlertDCI, Midp2TextBoxDCI, the string item, gauge, image, font and alert indicator, the generic and each typed command, the command action, and the phone. The typed command classes live in a midp2.commands package and need imports. If the same DCIs are also still registered as services, they appear twice in the combined list. findDCI just returns the first match, and the built-in one comes first. getSupportedDCIs could list duplicates, though, so the service registrations probably need removing or a check.

Tests should build a DMidp2Document with no special registrations. They should add a form obtained from Midp2FormDCI, and confirm that components from other modules, like a table item or wait screen, still resolve alongside the built-ins.